In the course list's filter drop-down, picking a teacher filters by the wrong teacher: the value sent is the tag's position in the list rather than that teacher's id. The clear button also fails to fully reset the sale-type filter, because the type tag comes back selected after clearing. Both should behave as users expect.

In choiceMenu, the teacher tag row's onSelected handler takes the first selected position and passes it straight to mView.onTeacherId. The contract's getDataNet expects a teacherId, so the list ends up filtered by an index. Index 0 is worse, because it matches the "nothing selected" sentinel. The fix is to map the position through teacherList.get(pos).getId(). I'm not changing the tag adapter to carry ids, because the list passed to choiceMenu already has the entity beans. Leaving 0 as the default for no selection still works, provided real teacher ids are nonzero, which is probably true.

In btn_clear, every adapter is redrawn and the view gets the neutral values. But refreshType runs at the end and reapplies the type tag from the presenter's own sellType field, which still holds the old value. So I'll reset sellType to an empty string before that runs, and update the comments to say so. A test should check that choosing the teacher at position k sends that teacher's id, that an empty selection sends 0, and that after clearing, no type tag is selected and onSellType receives an empty string.